Reloading the display ad leaves the previous ad controller alive instead of destroying it. Rotating a photo in the full-size dialog freezes the UI until the rotation finishes. The tests must expect the old ad to be torn down before a new one loads, and must still check rotation results once rotation stops blocking the UI.

Each call to loadDisplayAd in ActivityLaunch now creates a new AdController without destroying the old one. I'm having it call destroyAd on any existing interstitial first. The ad lifecycle test in ActivityLaunchTest compares the logged AppTracker/AdController messages exactly. It currently expects two "loadAd YOUR_AD_SECTION_ID" entries back to back. It now needs a "destroyAd YOUR_AD_SECTION_ID" between them. The final destroyAd on teardown stays where it is.

The rotation test clicks ib_cw and idles the main looper. That only works because FullSizePhotoDialog joins the rotation thread on the UI thread. I'm dropping the join so the UI doesn't block, which means idling the looper no longer guarantees the rotated bitmap has reached the photo's tag. Instead, the test waits until photo.getTag() is no longer the shown bitmap, using MediaFixture.waitFor. I still need to check that waitFor also drains the main looper, because the result is probably posted back there, and that it has a timeout. The reference comparison is enough, since rotation yields a new Bitmap. The test then pins down that width and height swap.